On first start the app creates its storage folders, but the sample data folder stays empty. New users therefore have no example attribute, entity, option or project template files to import and try out. Startup should place the bundled sample files in that folder.

prepareBaseStorageDirectory currently calls each folder getter only for its side effect of creating the folder. According to its comment, a failure throws only for the backup and export roots. The sample files ship inside the assets, but nothing copies them out. So the folder from getSampleDateRootPath exists and contains nothing a user could pick in an import dialog. The fix that fits is to call the existing copyFilesFromAssets at the end of this method, using App.getAppContext(), a constant naming the assets sample folder, and getSampleDateRootPath() as the target. The copy should only fill in files that are missing, so files a user already has there stay untouched. I need to check that copyFilesFromAssets actually behaves this way. I also update the comment so it no longer says these calls only create folders.

Other changes follow from this. There is a constants class with the assets folder name and the file list. App needs its static context in place before this runs. A test should pin down that after prepareBaseStorageDirectory each copied sample imports through the services. The expected results are 3 attributes, an entity named 样树, 4 option items, and the two templates.